The book-click listener for convergence items uses unclear names: a constructor parameter called holder1 and a click parameter called d. Readers have to work out what each one is. Rename them to describe what they hold, and leave the behaviour exactly as it is.

ConvergenceItemClickListener keeps the ConvergenceViewHolder it gets in its constructor. In onClick it builds a book detail URI from the clicked Book's id, routes to it with the holder's itemView context, and reports a module book click with the same id and holder.module. Today the constructor parameter is holder1 and the book parameter is d. Both names are unclear and say nothing about their role. I'll rename them to holder and book. Because the constructor parameter will then shadow the field, the assignment has to stay this.holder = holder, or the field is never set.

This is a local rename only. The routing URI, the report call and the field stay as they are. Nearby cleanups follow the same pattern: ConvergenceBookAdapter's constructor parameters, a more-button event map in VideoViewHolder, and an index variable and the onRequestLoadMore parameter in BaseComponentViewHolder. No callers need to change, because parameter names are not part of the signature. A test should check that a click still routes to the detail page with the right bookId and reports against holder.module.